The panel error screen test walks olga from the failed Pier panel into her account. It checks the Password page's e-mail toast, but it never opens the Invoices page. That flow can break unnoticed. Today nothing checks that the older invoices list opens from the account reached this way, or that each month shows its own payment state. The test and its header comment should also cover Invoices. It should confirm that the year's months appear and read "April"/"Not paid" and "March"/"Paid" from olga's stub data.

The test in PanelErrorScreenTest opens the account from the error screen's top bar. It visits ChangePasswordActivity, taps Send e-mail, and waits for the toast. After that it goes straight back to picking Barn from the panel header. The account screen offers "Invoices", but the test never taps it, so InvoicesActivity is not exercised on this path. I want to add that step right after the toast check, while the account activity is still at hand. The existing `tap` and `activities.open(..., shadowOf(account).nextStartedActivity)` helpers already open the password page, so I'll reuse them.

InvoicesActivity shows an ExpandableListView with id invoices_list. I'll wait up to 30 with `until` for the list to be shown and to hold three children. I read those as the year's group row followed by two month rows that are already expanded. That reading is probably right given the stub data, but I should confirm the group layout. For the months I take children 1 and 2 and collect the text of every shown TextView in each row. Filtering on `isShown` matters: a row layout may hold hidden text views, and those would make the comparison brittle. The expected rows are April/Not paid and March/Paid. That pins both the month order and the fact that each row reads its own payment state, not a shared or swapped one.

I'll need imports for ExpandableListView and InvoicesActivity. I'll also update the class KDoc so it says the Invoices page lists each month with its payment state. Nothing else has to change. The rest of the flow, back to Barn and then logging out from Pier, stays as it is.